The test that checks the resident's notification tab lists the latest notifications first reaches the meter dashboard through a shortcut command, not the way a resident would. It should get there by tapping the "Meter Dashboard" menu button that a signed-in resident sees, and wait until the dashboard is actually shown. That way the test covers the real navigation path.

Right now notificationTabShowsTheLatestNotificationsFirst signs in as the resident and calls Host.command(activity, "meter dashboard"). It then selects tab 4 of the TabLayout and waits for the notification RecyclerView and its adapter. The command route skips the menu button the resident would press, so a broken "Meter Dashboard" menu entry would go unnoticed. I want the test to press that button. I'll add a small recursive helper, tap(view, text). It walks the view tree from the decor view and calls performClick on every Button whose text matches exactly through contentEquals. Matching by visible text keeps the test tied to what the user sees instead of to an id.

Because the click may not switch fragments synchronously, I'll wait with Host.await until Host.shown(activity) is a MeterDashboardTabFragment before I look up tabLayout. Otherwise findViewById could return null. One edge case: if several buttons share the label, every one of them gets clicked, which is probably harmless for a menu but worth keeping in mind. If no button matches, nothing is clicked and the await catches it. The rest of the test, including the ordering assertion, stays as it is.